In the on-demand provider selection screen, rotating the device or otherwise recreating the fragment before the provider list has loaded leaves the screen empty. The saved state can hold an empty list, or a list that was filled off the UI thread before the adapter was told about it. A restored fragment then reuses that list and never asks for providers again. The list should be saved only once it holds real data, and it should be filled in step with the adapter refresh.

Right now `onSaveInstanceState` stores `onDemandList` whenever it is non-null, and the comment says a restored fragment reuses it without requesting providers again. `populateVODListView` adds the groups from `SolrViewUtil.getVodProviderGroups` straight into `onDemandList`, marks checked providers, deletes and re-saves the VODs, and only then schedules a UI-thread runnable that calls `notifyDataSetChanged` and `expandAll`. So the list the adapter backs changes before the adapter is notified, probably off the UI thread. Also, a save that happens before loading finishes stores an empty list. On restore that empty list counts as "already loaded", so the screen stays blank.

My fix has two parts. First, save only when the list is non-null and non-empty, so an unfinished load is never kept and a restored fragment fetches again. Second, build the groups into a local final `groups` list, run the checked marking and the `vod.save()` loop over that list, and move `onDemandList.addAll(groups)` into the UI runnable just before `notifyDataSetChanged`. Then the adapter's data and its notification change together on the UI thread. I could also copy the list in `onSaveInstanceState`, but that still leaves the adapter mutated off-thread.

The checked flags are still set before the rows reach `onDemandList`, so the saved rows keep the user's selection. A test should cover two cases. Recreating the fragment before the load completes should trigger a new provider request rather than restore an empty list. Recreating it after the load should restore the groups with their checked flags and not fetch again.